On the invest screen, typing only a decimal point into the amount field shows the real payment as 0.0元, but tapping through to the red packet page crashes, because the "money" extra "." is not a number. A lone point should count as 0, and the red packet page should open.

At the moment RedPacketAct's onCreate passes the "money" intent extra straight to Double.parseDouble. The invest screen already treats a lone "." as an amount of 0 when it displays the real payment, but it hands the raw text on to this activity. parseDouble throws on ".", so the red packet page fails to open. A missing value still throws, and I'm not changing that, as the comment says. I'll reword the comment to say that a lone point is accepted.

I want to reuse the normalisation the app already has, AppTools.piontTo0, and wrap the extra with it. Writing a new check or try/catch here would create a second rule for the same input, and the invest screen and this page could then disagree. I'll confirm that piontTo0 returns a string parseDouble accepts for ".", and that it leaves ordinary numbers unchanged. In BidsTest, after typing ".", the test should click the red packet row and check that RedPacketAct actually starts, and then carry on with the existing 1000 case.